The Compose code reaches the empty modifier through `Modifier.Companion.$$INSTANCE`, which is not how Java can refer to a Kotlin companion object. It should use the plain companion reference, written out in full, so these composables build against the Compose UI API and stay consistent across files.

In the home/work favorites column, the code sets a local `modifier` from `Modifier.Companion.$$INSTANCE` and declares its type as the bare `Modifier.Companion`. The `$$INSTANCE` field is not a usable access path to a Kotlin companion object from Java. The unqualified `Modifier` also depends on whatever import is in scope, and that is unclear here because nearby types such as `MeasurePolicy` and `Arrangement` are already written fully qualified. I plan to reference `androidx.compose.ui.Modifier.Companion` directly and qualify the declared type to match the rest of the column setup.

I am keeping the narrow `Modifier.Companion` type instead of widening it to `Modifier`. The later uses of this local probably expect the companion. The same replacement is needed in every file that builds a default modifier this way: loading indicator, sized text, labels, rows, tabs, and others. I want the pattern applied uniformly. A compile of each affected composable is the real check. Beyond that, a rendering test should confirm that the column still lays out the home and work rows with the default modifier.